The Robolectric job tests for the app's screens (the coffee tab, its clubs, profile pages and the rest) need a shared way to act like a user. Today the shared test support can sign in and run the looper, but it cannot find a visible label on screen, find the list row that holds it, read or confirm the app's confirm dialog, or set up server-side state such as "member A visited or asked B for lunch". Each test would have to write its own view walking and waiting. These helpers belong in the shared support so the upcoming screen tests stay short and read like user steps.

JobTestSupport holds static helpers that every job test uses. It can sign in a user, idle the main looper for 100 ms, click a view, and poll a condition with waitFor, which fails with "condition not met in 10 s". Nothing in it looks at what a screen shows. The coffee-tab test and the tests after it need to assert on visible text such as "人民广场咖啡圈", open a row from a RecyclerView or ListView, and handle dialogs. Some of them also need server state that only comes from another member acting, for example a visit or a lunch request.

For finding text I plan a recursive walk, withText. It returns the first shown TextView under a root whose text matches exactly. It skips any view that is null or not shown, so labels hidden in collapsed or invisible parts of the screen do not count. I considered matching by resource id or relying on adapter internals, but the tests should describe what a user sees. Exact matching keeps it predictable, though "· 漫咖啡(人民广场店)" must then be given with its prefix. rowWithText climbs from that TextView until its parent is a RecyclerView or an AdapterView. The view it stops on is then the row itself, which can be clicked like a tap on a list item. If the text sits outside any list, the climb runs out of View parents and the result is null.

waitForText polls withText through waitFor, then returns the match. waitForRow builds on it. Data arrives from the local server asynchronously, so waiting matters more here than a one-shot lookup.

For dialogs I plan to use ShadowDialog.getLatestDialog(). The dialog the app shows through AppDialogHelper probably has R.id.tv_msg for its message and R.id.tv_right_btn for the confirm button; I still need to check its layout. dialogMessage returns "" when there is no tv_msg, so it does not throw when some other kind of dialog is the latest. Neither helper guards against there being no dialog at all, so a test has to open one first.

userOperate builds a UserOperateRequest with a type and a uid, sends it through HttpRequestUtil as the signed-in member, and asserts code 0. The test can then switch accounts and check the effect. Adding the helpers needs imports for RecyclerView, ViewGroup, AdapterView, TextView, ShadowDialog and the request class. The new CoffeeFragmentTest exercises them: it waits for the club list, finds the date strip entry, and checks the club titles in order.